When a user adds a page to quick access and confirms that it should overwrite an existing entry, the confirmation does not reach the quick-access screen with the page URL. The screen should receive the URL from the overwrite dialog's positive button, including after state restoration.

Right now QuickAccessViewModel keeps the savedStateHandle as viewModelStore and wires up the dispatcher and settings. Nothing in it reads the add-to-quick-access overwrite dialog's result. That dialog hands back its "AddQuickAccessOverwriteDialogFragment::Url" argument through saved state when the user taps its positive button (DialogClickListener 0). Since nothing picks that value up, the overwrite confirmation has no page URL to act on.

I'll read that key from savedStateHandle once in the constructor and keep it in a final field, event. I store it as Object rather than String because it holds whatever saved state returns. The handle may be null, so the field then stays null rather than throwing. Other code still has to consume the field to actually perform the overwrite, and I need to check where that happens. A test should check two things. With a handle carrying the key, event equals that URL. With a null handle, or one without the key, event is null and construction still succeeds.